The launcher run by `mvn -q test -Dtest=AppLauncher` can start the launcher activity or a chosen one with `-Dactivity` and `-Dextras`. It follows every activity the app starts on its own and then prints the last screen, or writes it to a picture with `-Dpng`. It has no way to interact with that screen, so any screen reached only by tapping something cannot be inspected. I want a system property, `-Dclick=id,...`, that clicks the views with those resource ids one after another. After each click, any activity the app starts should be followed as before. The screen printed at the end should be whatever is current after the last click.

Right now the main method builds an activity from the intent and calls setup. It then idles the main looper in 30 rounds of a 50 ms sleep plus a 100 ms idle, and asks the shadow application for the next started activity. It repeats this until none is left. The last activity is the one whose decor view gets printed. The loop only reacts to intents the app fires by itself, so a screen that needs a user tap is out of reach.

I'll move that loop into a helper that takes the application and an optional intent. When the intent is null it skips building an activity, but it still idles the looper and still checks for started activities. That is what a click needs: performClick may post work to the looper and may call startActivity. The helper becomes a do-while so the idle and check run at least once even with no intent. If nothing new starts, it returns null, and the caller keeps the activity it already has. For the clicks, I split the `click` property on commas and skip empty entries, so an unset property does nothing. Each name is turned into an id with getIdentifier in the app's package.

Looking the view up with findViewById on the decor view is the obvious move, but a pager can keep the same page layout more than once. The first match may then be an offscreen copy. So I walk the tree myself and return the first view with that id whose isShown is true. If the name is unknown, getIdentifier gives 0, and if no shown view matches, the lookup returns null. Either way performClick throws a NullPointerException. For a developer tool that clear failure is acceptable, and I'll leave it alone rather than invent softer handling. The class comment needs the new option documented. The `== clicking` line keeps the output readable next to the existing `== starting` lines.

To check it, start the launcher activity with no click property and confirm the output matches the current behaviour. Then click a button that opens another activity and confirm the printed screen belongs to the new activity. Next, click a view that only changes the current screen and confirm the same activity is printed, showing the change. Finally, click an id inside a pager and confirm the visible copy is the one clicked.